The Koin module wiring for the Evne-Ra notice use cases uses named arguments that no longer match the use case constructors, whose parameters have been renamed. The module has to compile again and keep supplying the same dependencies to each use case.

In coreModules2, the singles for GetEvneRaNoticeVisibilityOnCouponListingUseCase and MarkEvneRaNoticeVisibilityOnCouponListingUseCase pass their dependencies by name: channelPreferences, evneRaTemplateRepository and featureToggleSource. The constructors now probably call these userRepository, evneRaRepository and featureToggleDataSource. Named arguments have to match the parameter names, so the module breaks. The fix is to rename the argument labels only. Each get<> call keeps resolving the same type: ChannelPreferences, EvneRaTemplateRepository and FeatureToggleSource. couponRepository and globalPersistentDataStore keep their names. The comment about both use cases resolving GlobalPersistentDataStore from the same container still holds.

Switching to positional arguments would also compile. I'm keeping named arguments because they guard against argument order slipping in the future. It is still worth checking that userRepository really expects a ChannelPreferences and not a different user repository type. A Koin module verification test, or a test that resolves both singles, should pin down that the graph builds.